The login state type is still called LoginState2, a leftover numbered name that makes readers wonder whether an older LoginState exists or is meant instead. Give it the plain name LoginState everywhere it is used, with no change to how login, challenge, loading or error states behave.

Right now the sealed login state lives in com.va.lottery.feature.login as LoginState2. Its subtypes are LoginStateInitial, LoginStateLoading, LoginStateChallenge, LoginStateSuccess and LoginStateError. The repository's login flow emits it. LoginViewModel holds it in _loginState and checks it in isPasscodeError and the process* handlers. The fragment's when branches test it, and so do the bottom-sheet composables, including LoginChallengeSheetContent, whose challengeState field and its check for LoginStateChallenge use it.

The numbered suffix carries no meaning, so I'm doing a straight rename and not keeping a typealias. An alias would leave two names for the same thing and keep the confusion. Everything has to move together: the declaration itself, each import, parameter and property type, and each is-check or constructor call. I still need to confirm that nothing else in the package is already named LoginState, or the rename will clash. Behaviour should not change at all. A build plus the existing view model and repository tests should pin that down, and any test code that references LoginState2 needs the same rename.